Decoded protocol records need to compare by content. RouteSegmentInfo.equals throws instead of returning false for null or for a different type, and it has no matching hashCode. Response tests also never confirm that an error code survives encoding and decoding. Equality, hashing and error codes should all behave predictably.

Right now RouteSegmentInfo.equals casts its argument straight to RouteSegmentInfo. Any other type throws ClassCastException. Passing null gets through the cast but then fails with a NullPointerException on r.edgeId. The method also calls ttsItem.equals directly, so a segment with a null ttsItem blows up. There is no hashCode override, so two equal segments can hash differently, which breaks their use as keys in hash maps or sets. I'll add an instanceof guard, make the ttsItem comparison null-safe, and write a hashCode over the same three fields: edgeId, ttsItem and turnType. I'll use a prime-multiplier hashCode in the file's existing hand-written style rather than bring in helper utilities.

The tests should pin down whole-object equality of a decoded segment against a freshly built one. The shared round-trip helper should also compare getErrorCode, and the unsupported-request response should report the not-supported error code. ClientInventoryInfo and binary Field probably need the same null, foreign-type and hash consistency checks, so they still need a look.